The tone manager has a few faults that its tests do not catch. The storage-unmounted error only appears if nothing earlier has seen storage as mounted, because the state seems never to be cleared. The installed-apps list can fail when an app's label is styled text rather than a plain string. Apps uninstalled after they were given a tone can still disturb the "used by" list. The failed-save test may also not reach the insert path. I want these behaviours covered by tests that use the real app paths instead of forcing internal state.

Right now the unmounted-storage test reaches into ManageTones by reflection and forces the static storage_is_mounted to false before setting the storage state to removed. It has to, because onStart only ever sets the flag to true when the state is MEDIA_MOUNTED and never resets it. After any earlier start with mounted storage, the flag stays true. Once onStart assigns the flag directly from the mounted check, the test should rely on ShadowEnvironment alone. That drops the reflection and the Field import, and it checks the real behaviour.

The apps list in GetAppsListTask casts getApplicationLabel to String. The label is a CharSequence, so a styled label would throw a ClassCastException. Calling toString before trim fixes that. To cover it, installApp should take a CharSequence, and the paid-gate test should install "Chat" as a SpannableString next to a plain-String app, so both kinds of label go through the task.

For leftover usage rows, the loop in ManageTones removes an entry from the used-tones list by index without stepping the index back. This probably skips the entry that moves into the freed slot, or runs past the end if the bound was taken earlier. I'll add x-- after the remove. In the test, after trash has emptied ringtones_used, I insert a row for a package that isn't installed, pause and resume, open the tone's menu, and check that the dialog has no trash row. This covers the filtering with a single stale row. Checking several stale rows next to each other would pin the skip more tightly, and that is worth considering.

In the failed-save test, refuseInserts alone may not be enough. The save probably queries the media store first and updates an existing row when it gets a cursor, so the insert is never tried. The test provider needs a way to return no cursor from query, as an unavailable store would. The failed-save test then sets it so the code goes to the insert path and hits the refusal. EditToneTest uses the same switch to check that a re-saved file is entered anew with the right _data.